The network view model leaks its connectivity listeners and can report the wrong connection state. Each time it is created, it registers a broadcast receiver on the application context and, on API 21 and up, a network callback. Neither is ever released, so they outlive the view model and keep posting to its LiveData. Separately, when any one network is lost, the app reports "disconnected" even if another network (for example mobile data after Wi‑Fi drops) is still active. Listeners should be released when the view model goes away, and losing one network should only count as disconnected if no network is left.

Right now the constructor registers an anonymous BroadcastReceiver with AppGlobals.getAppContext(). On API 21+, registerNetworkCallback3 also registers a new ConnectivityCallback against a default NetworkRequest. Neither object is kept in a field, so there is nothing to unregister later. Because the application context outlives the view model, every new NetworkViewModel adds another listener that keeps the old instance and its `connected` LiveData alive. I'm keeping both in fields, connectivityReceiver and networkCallback, by assigning them where they are registered. Then I'm overriding onCleared to unregister each one if it is non-null and null out the field. That is the lifecycle hook ViewModel provides for exactly this.

The onCleared path has to respect the same conditions as registration. The receiver may not have been registered on some path, so I null-check it. unregisterNetworkCallback exists only from API 21, so I guard it with Build.VERSION.SDK_INT >= 21 as well as the null check. I look up the ConnectivityManager again from the app context rather than storing it.

The second bug is in ConnectivityCallback.onLost. Since the request matches every network that has the builder's default capabilities, onLost fires for any single one of those networks that goes away, and today it unconditionally posts false. Instead I post hasActiveNetwork(), which the class already uses elsewhere. Losing Wi‑Fi while cellular is up then still reads as connected. A test should check that the receiver and callback are unregistered exactly once after onCleared. It should also check that onLost with another active network leaves `connected` true, and that onLost with no active network posts false.